Rotating the phone while a paid policy is being issued, or while a pin code's state and city are being looked up, misbehaves. The answer may come back to a screen that no longer exists, and the new screen may never open the policy document or fill in the address. Also, going back from a two-wheeler policy document to the generating screen asks for the policy again and opens a second document. A paid policy should be requested once per screen, its document should open even after a rotation, and address lookups should survive a rotation without crashing.

The two-wheeler generate-policy screen probably starts its issue request and opens the document whenever its view is built. That view is rebuilt when the user comes back from the document fragment, so the screen asks for the policy again and starts the document activity a second time. With rotation the problem runs the other way. The request was made by the old screen, and when the reply arrives it probably touches a view or context that is already gone. That crashes or does nothing, and the new screen never opens the document. The pin-code lookups on the four- and two-wheeler proposer screens probably have the same flaw: the state and city reply lands on a destroyed fragment.

The behaviour I want is that a reply meant for a gone screen is dropped and the live screen does the work itself. I prefer that to keeping the old fragment alive or pushing the reply across to the new instance, because it leaves no stale references to dead views. The new screen can request again, and a paid transaction should give back the same policy. The screen also has to remember that it already generated the policy, so that returning from the back stack does not trigger it again. The fragment code in TwoWheelerGeneratePolicyFragment, HealthGeneratePolicyFragment, fourWheeler_ProposerDetailsFragment and TwoWheelerProposerDetailsFragment still needs a look to see where the requests start and how their callbacks reach the views.

For the motor tests I need a shared setup. It opens the two-wheeler home, puts a paid transaction T1 with premium 2756 into StubBackend, and fills the Details_2wheeler preferences with the token, transaction id, product code 2312, "New Vehicle" and today's date. Then it navigates to generatePolicyFragment.

The first test waits for TwoWheelerGeneratePolicyDocumentFragment and for one started activity, which consumes that intent. It then presses back, settles, and checks that the screen is TwoWheelerGeneratePolicyFragment again and that no further activity was started. That needs assertNull imported. The second test recreates the activity after navigating and idling, and waits for the document fragment and a started activity on the new home.

The pin-code test types 110001 and recreates. It then waits for the city field to read "New Delhi", first on the four-wheeler proposer screen and then, after navigating to proposerDetailsFragment22, on the two-wheeler one. A companion health test does the same rotation during issuance. It also checks that the stored policyNumber matches the backend transaction's policy, so the policy the new screen records is the one the backend issued. The edge cases to watch are a reply arriving between the destroy and the recreate, and the intent queue: getNextStartedActivity pops one intent, so the null check after going back proves there is no second document rather than a leftover first one.